The Coda payment flow on the balance screen builds every request's parameters as a single pre-serialised string. This covers the channel switch, creating a charge, fetching the transaction id, inquiring about an order and loading the charge list. The parameter helpers and the model calls are moving to plain key/value parameters, so the balance presenter has to pass those through unchanged. It must keep the same fields per request, the same threading and the same subscribers. Otherwise the screen no longer builds, and the Coda top-up path stops working.

Each public entry point in the balance presenter works the same way today. `getCodaChannelSwitch`, the charge request, the static `requestCodaTxnId`-style helper, `codaPaymentInquiry` and `getSystemCodaCharges` all return early when `mModel` is null. Otherwise they ask `CommonParam.onlyMyUserId` or one of the `MineParam` builders for a `String` and hand it to the matching `mModel` method. The request is subscribed on `Schedulers.io()` and observed on the Android main thread, with a dedicated subscriber: `PayChargeObserver`, `CodaTxnIdSubscriber`, `CodaPaymentSubscriber` or `DiamondListSubscriber`. The only thing tying the presenter to the wire format is the declared type of those locals.

The need comes from the parameter builders. They are moving from producing one serialised body to producing a `Map<String, String>`, probably so the model can send fields individually rather than as a JSON blob. The presenter's `String` locals no longer match what the builders return, or what the model methods will accept. I could wrap the map back into a string here, but that would duplicate serialisation the model no longer wants and split the format decision across two layers. The simplest consistent fix is to declare each local as `Map<String, String>` and pass it straight through, importing `java.util.Map`. Call order, schedulers, the null-model guards and subscriber construction all stay exactly as they are.

The charge request keeps its arguments as they are: only amount, payType and sandbox go into the parameters. The extra arguments still go to the observer's constructor for the follow-up transaction-id request. The order of values passed to `PayChargeObserver` is a point to check. Its constructor takes `payType, priceId, nation, userId`, while the presenter passes `amount, payType, productIds, userId`. I am not changing that mapping here, but it deserves a look alongside this work. The static helper reads `presenter.mModel` and `presenter.mView`, so it needs the same type change, and its guard must stay intact.

Beyond this file, the `CommonParam` and `MineParam` builders and the model and service signatures for `codaChannelSwitch`, `getCodaPayCharge`, `getCodaTxnId`, `codaPaymentInquiry` and `getSystemCodaCharges` have to agree on the map type. Any other caller of these builders probably needs the same adjustment. A test should pin down three things. Each presenter method passes the exact map the builder returns to the corresponding model method. Nothing is called when `mModel` is null. The charge request's map contains only the amount, pay-type and sandbox keys the builder defines.